The ad factory classes in app.ads.factory, including the fullscreen one, are written against opaque, unclear names: a provider type a_2, an interface m.b.c, and a null-check helper k_2.e. That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard injection provider, Dagger factory and Kotlin intrinsics types directly. Behaviour must stay exactly as it is: one freshly built strategy factory per get() call.

Today AdStorageFactoryC holds an a_2<FullscreenAdStorageController> and implements m.b.c. In get() it pulls the controller from the provider and touches DisplayStrategyModule.Companion. It then null-checks the controller through k_2.e with the name "adStorageController", builds a new FullscreenDisplayStrategyFactory, passes it through CoroutineUtils.checkProvided and returns it. The names are unclear, but the roles are plain from how they are used. a_2 is used as a provider with get(), m.b.c is the factory contract, and k_2.e is a parameter null check. So I point them at javax.inject.Provider, dagger.internal.Factory and Intrinsics.checkNotNullParameter. The body stays identical, so the companion access, the check message and the returned instance do not move.

The same edit goes into the sibling factories B, D, E, F and the plain AdStorageFactory. Each of them must take the Provider type its callers pass, or the places that construct them won't compile. Those construction sites probably need a look too, since any caller that passes the old provider type has to switch as well. Implementing the raw Factory rather than a parameterized Factory<FullscreenDisplayStrategyFactory> keeps the current get() signature unchanged. It is the smallest step. A test should check two things. First, get() returns a new, distinct FullscreenDisplayStrategyFactory built from the provided controller on each call. Second, a null controller from the provider still fails with the "adStorageController" parameter name.